AdvanNetLibUtil, the client for an AdvanNet server's REST resources, gives callers back the wrong data. The server wraps every reply as a response with a status and a data part. The client hands back that whole envelope as if it were the resource, so callers find no fields where they expect them. Device specs rebuilt from a reply also come back without the values the server sent. Callers should get the resource itself, and a spec carrying the server's values. A reply that cannot be read as a spec should yield nothing rather than a half-built object.

Right now the body parser loads the reply with the default XMap parser and returns the map as-is. The agent's REST service answers with a response element holding status and data, so every caller is reading the envelope, not the resource. The spec reader has the same gap one level down. It checks for a "class" key and hands the map to ClassFactoryUtil.getObject, but that probably only instantiates the class and does not populate it. The map is what the spec's toXMap produced, including its code, so nothing reads that state back.

For the body, I'll unwrap by taking "data" when it is a Map and otherwise fall back to the whole map. That keeps bodies that aren't enveloped working. A reply whose data value is not a map, such as a bare value or a result list, is returned unchanged rather than guessed at. Empty or null bodies still give null.

For the spec, I'll call fromXMap on the freshly built instance. Rewriting the factory would be more invasive. fromXMap throws InvalidFormatException, and I'll treat that like a missing class: log a warning with the map and return null, so callers keep their existing null handling. The class comment should say that a reply's body is the data of its response.

Tests should feed an enveloped reply and expect only the inner map back, and a bare map and expect it unchanged. A spec round trip should keep its code, and a malformed spec map should give null.